The ShuttleSprite class is hard to follow because its field and parameter names don't match what they do. The constructor takes "xSpeedPerSec" and "ySpeedPerSec", but the second value is really a rotation rate, and the first is used as the travel speed on either axis. In the vertical branch, a variable called newXCoord actually holds a Y coordinate. Please rename things so each name says what it holds. Motion, spinning and bounce behaviour must stay exactly as they are now.

Today `speedA` is the linear speed in both branches. In the horizontal branch it moves X, and in the vertical branch it moves Y. `speedB` is only ever passed to `rotate`, so it is a spin rate, not a Y speed. The constructor divides both per-second values by 1000000000, so timeStep is probably in nanoseconds. Because the names imply an X/Y pair, a reader would expect vertical motion to use `speedB`, which would be wrong. The vertical branch makes this worse by storing a Y coordinate in `newXCoord`.

I'll rename `speedA` to `speed` and `speedB` to `spinSpeed`, with matching constructor parameter names. In the horizontal branch, the local `newY` becomes `spin`. In the vertical branch, the Y coordinate local becomes `newY`. I considered a true per-axis split, with vertical motion using its own speed, but the code clearly treats one value as the travel speed and the other as rotation. Renaming matches the existing behaviour rather than changing it. I'm leaving `minA`, `maxA`, `minB` and `maxB` alone to keep the change small. The per-step delta in the vertical branch is still called `newX`, which is a leftover I may also want to fix.

Behaviour has to stay identical. The horizontal bounce still flips both `speed` and `spinSpeed`. The vertical bounce still flips only `speed`. Edge detection is still exact equality against the clamped bound, and `count` is incremented the same way. Callers pass the arguments by position, so their values and order don't change, but I should check the call sites so their intent now reads correctly. A test should check position, rotation and bounce counts over a few steps in each orientation. It should also confirm that spin reverses only on horizontal bounces.